Link cells in tables render their text as HTML but escape only ampersands and less-than signs. The style sheet renderer keeps its own, wider escaping. Escaping should be the same everywhere, so a value shows the same and cannot break the markup wherever it appears.

LinkRenderer takes the text the base ANDARLabel renderer produced and wraps it in html and u tags. Before wrapping, it replaces "&" with "&amp;" and "<" with "&lt;" inline. ReplacementRenderer has a private escapeHTML that also turns ">" into "&gt;" and a double quote into "&quot;". So the same kind of value is escaped differently in the two places. The narrower rule in the link cell leaves ">" and quotes untouched. Rather than copying the fuller replace chain into LinkRenderer, I'll call WebComponents.escape in both places and drop the private helper. That gives one rule to maintain. It means importing WebAndar.WebComponents into both classes.

The order of replacement matters: "&" must go first so that entities are not escaped twice. I should probably check that WebComponents.escape does this and covers at least the four characters escapeHTML handled. A test should render a cell whose value holds &, <, > and a quote, and assert the underlined HTML text.